Users whose schedules come from other .jsm files in the data directory show up in the user list, but their schedules cannot be opened. Nothing records which file each of these users came from, so the app cannot load or save their entries. Each such user should remember their schedule file so their schedule can be read and written like the current user's.

Right now UserInfo carries flags such as hasScheduleData, notesRoom and ithdSchedulerUser, plus the ITHD fields. Nothing ties a user to the .jsm file they came from. UserInfoData builds these users while scanning the directory and keeps only the id and name taken from the file, so the path is lost. That leaves the per-user loader with nothing to open. I will add a java.io.File field to UserInfo, with a getter and setter. It stays null for users not made from a .jsm file. I am storing a File rather than a path string because the scan already has File objects and the reader takes one.

UserInfoData needs to call setJsmFile in both places where it builds a UserInfo from a file. The new per-user lookup should pick the JSM kind only when getJsmFile is non-null, and give an empty schedule otherwise. Tests should check that the directory scan fills in the file for every .jsm user, and that a user built without a file gets an empty schedule rather than an error.